The student dashboard tracks the open batch tab in two places: the general tab reference and a separate batch fragment field. These have to be kept in sync by hand wherever the tab changes, which is easy to get wrong and could leave payment callbacks reloading a stale or wrong fragment. Payment success and error should refresh batches only when the batch tab is actually showing, with one source of truth.

Right now the activity keeps `tabFragment` for whichever tab sits over the home, plus a dedicated `batchFragment` field. Selecting the batch item assigns both. Selecting store nulls `batchFragment`, and the home path nulls it next to `tabFragment`. Then `onPaymentSuccess` and `onPaymentError` call `reloadBatches` on `batchFragment` if it is non-null. The redundancy is the real problem. Every path that changes the current tab must remember to clear the second field too. If a future path forgets, a payment callback would reload batches on a fragment that is no longer shown.

I'm dropping `batchFragment` entirely and deriving the answer from `tabFragment`. The payment callbacks check whether `tabFragment` is a `StudentBatchFragment`, cast it, and call `reloadBatches`. The batch case just passes a new `StudentBatchFragment` straight to `showTab`. The store case and home path no longer need their extra null assignments. This assumes `showTab` stores its argument in `tabFragment`, which probably holds given the field's comment, but I should confirm it. I'm not adding a typed getter or looking the fragment up by its "batch" tag, since the existing field already holds what's needed. A test should cover three cases: a payment result with the batch tab open calls `reloadBatches`, while one with the store tab or home showing does not.